The crop screen builds its list of aspect-ratio options with an unclearly named helper, `y_2.B0`, from the unrelated `com.facebook.internal` package. The list should come from the standard Kotlin collection call, so the code is readable and no longer depends on that helper.

`CropViewModel` pushes `ratioOptions` into `CropUiModel` through a compare-and-set retry loop on `mutableStateFlow`. It turns the options into a list with `com.facebook.internal.y_2.B0`. Nothing about that name says what it does. Other call sites suggest that `B0` takes an array and `A0` takes a single item, and both return a list. The other modules are moving to `kotlin.collections.CollectionsKt.listOf`, so this file should follow and not keep its own odd dependency.

I'll import `CollectionsKt` and call `listOf(ratioOptions)`. Because Java varargs accept an array passed directly, an array of options probably spreads into its elements rather than becoming a one-item list. I still need to confirm the declared type of `ratioOptions`. The retry loop, the copy arguments and the mask 126 stay as they are. A test should check that after the update the UI model's ratio list holds every option in its original order.